The web-auth navigation helper is private and has an unidiomatic capitalized name, so the navigation host cannot call it directly. It also reads the server's base address through a property name that no longer matches the server config's field. Make it callable within the module and keep it in step with the config's naming.

Right now `NavigateToWebAuthCoroutine` is a private suspend function. It reads the pending auth action from the transient auth state and builds the login URL ("client/login") or the signup URL ("signup") against `serverConfig.loomBaseUrl`. The navigation host already imports `navigateToWebAuth`, so the helper should have that lower-camel name and be internal, not private. That keeps it out of the public API but lets the module's nav code reach it. Elsewhere, `RealAuthService` and `AuthProcessingScreen` now read `loomBaseUri`, so this file has to switch to that name too. Otherwise it stops compiling.

I only change names and visibility. The resolution, the action handling and the query-string building stay as they are. Every caller of the old private name inside this file needs to be updated. A test should check that LOGIN resolves to "client/login" and SIGNUP to "signup" against the base URI.